When an agent opens an offer for a buyer, the offer draft does not reliably get the listing's details. The buyer-info form never fetches the buyer's existing offers for that progress, so the draft for this listing is not adopted and the listing is not loaded into it. When the listing is loaded, the number of bedrooms is filled in with the bathroom count. The saved draft should carry the listing's real bedrooms and bathrooms. The client-jobs test should check this, and it should wait for the app's server calls to finish first so that it does not flake.

Today the buyer-info fragment sets the buyer name from buyerInfo and then goes on to reveal the questions step by step. It never asks the server for the buyer's offers on this progress, so offerDraftsCallback is not enqueued from that point. The existing draft is therefore not adopted there and the listing is not loaded into it. In the listing handler, setNumBaths(listing.getBath()) is right, but setNumBeds also reads listing.getBath(). A listing with 3 beds and 2 baths is saved as 2 and 2.

The fix has two parts. The fragment should enqueue getClientBuyerOffers(buyerInfoId, buyerProgressId) with offerDraftsCallback right after the name is set, while buyerInfoId and buyerProgressId are available. The beds line should read listing.getBed(). The draft-adoption callback probably feeds the listing load, but I still need to look at how the two chain.

The test needs care because the fragment now starts network work on its own. In offerForABuyerSavesItsDraftAndCarriesItToReview, the test currently asserts the buyer name, fills in the email and clicks next right after waitForFragment. If it clicks while the offers or listing calls are still in flight, a late callback can overwrite the model or save a draft without beds and baths. I want a helper that idles until the OkHttp dispatcher behind ApiUtils' authedRetrofit has no running calls and the main Looper is idle. Running calls alone is not enough, because Retrofit posts callbacks to the main thread. I'll reach into the static field with ReflectionHelpers instead of adding a test-only accessor to ApiUtils. That depends on the field keeping its name and on callFactory() being an OkHttpClient. AppRun.waitFor already does the polling, so the helper only builds the condition. I call it after the fragment appears and before reading the form.

To pin this down, the test should check that after saving, the fetched draft still has the email and listing ID 13. It should also check that numBeds is 3 and numBaths is 2, matching the fixture listing. A beds value of 2 would catch the old copy-paste bug. These are double-typed, so I'll compare with a delta of 0.